In the contract form, the payee's bank account is read from the wrong box. Saving and the "account required" check both use the received-payment account field instead of the payee account field. Editing or renewing a contract also leaves payee, account and bank empty, so they must be typed again. Reopening the certificate screen does not show the document already entered. All three should carry through correctly.

Today, when saving, `account` is taken from `mPayAccountEditText`, the received-payment account, while `payee` and `bank` come from their own fields. The validation step that shows `home_contract_add_pay_account_hint` checks `mPayAccountEditText` too. So the value typed into the payee account box (`mAccountEditText`) is never saved or checked. I'll switch both the save and the check to `mAccountEditText`. The method that fills the form from an existing `contract` sets the received amount, account and type, but not `getPayee()`, `getAccounts()` or `getBank()`. I'll add those three so edit and renewal open with them already filled in. Tests that type into `editText_pay_account` for the payee account need to move to `editText_account`.

For the certificate, the click handler passes `contract.getTeant()`. That is probably empty or out of date for a new contract, or after the certificate screen has returned. The save path already uses `contractTeant.getDocument()`, so `contractTeant` is the current holder, and I'll pass that instead. On the certificate screen, the back button also sets RESULT_OK with an empty Intent, which probably wipes the stored document. It should simply go back. Tests should pin down that the detail screen shows the payee, account and bank, and that renewal keeps all three. A certificate reopened, from both the add form and the edit form, should still show its number.